In the car wash store search list, when the same stores are listed again with different distances, the rows keep showing the old distances. This happens, for example, after searching from another point. Rows should always reflect the current data: the new distance, and any changed address or hours. Otherwise users see wrong mileage for the stores they are choosing between.

SearchLocationAdapter's DiffUtil callback decides in areContentsTheSame whether a row needs rebinding. It treats every pair of items as the same item, because areItemsTheSame returns true. For LocationStoreListItem it compares only the store's identifier name. So when submitData brings in the same stores with a new distanceInMiles, the rows count as unchanged and the old distance text stays on screen. Two different stores that share a name would also count as equal. I will compare the full storeDetailsModel and the distanceInMiles instead. That covers distance, address and hours changes without listing each field. It relies on StoreDetailsModel having a meaningful equals, which probably holds if it is a data class; that still needs a check. I will also update the comment above the comparison.

For the test, in CarWashStoreSearchTest I list stores near a point, then resubmit those same store models with a fixed distance of 9.5 in MODE_STORE_SELECTED. After measuring and laying out the RecyclerView, every row's mileage text should read "9.5 mi".